The ice breath attack procedure (stage 5) is hard to read. Nearly every number sits inside a cast that does nothing: `(double) 1`, `(float) 120`, `(int) (5)`. The sound lookups also carry an explicit SoundEvent cast. This noise hides the real logic: the counters, the pitch sweep and the damage points. The same clutter is being removed from the other breath procedures.

I want this file tidied the same way, with no change in behaviour. The attack must launch, sweep, damage, play sounds, spawn particles and end exactly as it does now.

The procedure keeps its state in the entity's persistent data. cnt1 counts calls. cnt2 holds the sweep angle. cnt3 counts block hits and ground contact. flag_breathes, start_r and breathes gate the phases. Almost every literal that feeds this data or the world calls is wrapped in a cast. Examples are `func_74769_h("cnt1") + (double) 1`, `entity.field_70125_A - (float) 120`, `(float) 1` for sound volume and pitch, `(int) 5` for particle counts, and `(int) (2)` and `(int) (5)` as loop bounds. Java's normal widening already produces the same types at each of these places, so the casts only add noise.

The cleanup has to keep every value's type and result the same, so I go through the kinds of site one by one.

Literals passed to `func_74780_a` are widened to double by the parameter, so `1`, `2`, `0` and `2.5` store the same values. The comparisons `> 20`, `== 1` and `<= 0` against doubles promote the int literal, so the meaning holds. `field_70143_R = 0` assigns an int constant to a float field, which is allowed. `func_213293_j(..., 1, ...)` widens 1 to a double. The sound calls take float volume and pitch, so bare `1, 1` widens to 1.0f.

The two pitch expressions are the subtle case. `field_70125_A - 120` and `field_70125_A + 45` are float plus int, which gives float arithmetic just like the old `(float)` literals. The result is then widened to double when stored or compared, the same as the old `(double)(...)` wrapper. `field_70177_z + 90` inside `Math.toRadians` likewise stays float and is then widened. Because no expression moves from float arithmetic to double arithmetic, there is no rounding drift in the sweep angle or its cap. The integer division in the damage formula, `check(entity) / 3`, is left exactly as it is, so damage still steps at levels 3 and 6.

The SoundEvent cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant, because the registry is typed over sound events. I drop it. I still need to confirm that `func_184133_a` and `func_184134_a` resolve to the same overloads without it. In this file the cast was fully qualified, so there is probably no import to remove here, unlike the sibling procedures.

I keep all comments and control flow as they are, including those that describe current quirks. The note about cnt1 never being reset stays, and so does the note about counters not being cleared at the end. Fixing those is a separate question and must not slip into a cleanup. The other breath procedures are being simplified the same way. Any that are not yet cleaned should get the same treatment so the code stays consistent, but that does not change what this file does.

A check should pin down that nothing moved. The file has to compile cleanly. After driving the procedure on an entity, the stored values must match what they were before the cleanup:
- cnt1 rises by 1 per call.
- cnt2 starts at pitch minus 120, gains 5 per row and is capped at pitch plus 45.
- Range is 2.5 and knockback is 2.0.
- breathes drops to 0 once cnt1 passes 60 or cnt3 passes 6.

In game, the attack should still play the sweep sound and spawn particles at the same points.